On My Page, two things go wrong around loading. If the page reloads (for example after switching to another app and back) and the load fails, such as when the account has no profile, the push switch flips off and that "off" can be sent to the server, silently turning the user's notifications off. And if the user leaves My Page for another tab while it is still loading, the progress dialog stays on screen. A failed reload should show its error and close the progress without changing the saved push setting. Leaving mid-load should close the progress.

In `MyPageFragment.updateNotificationSwitch`, the code sets `pushSwitch.isChecked` and only then attaches the checked-change listener, so the first load does not post its state back. The flaw is that the listener from an earlier load is still attached when a later load sets `isChecked`. On a reload whose request fails, the switch probably gets driven to off, and the old listener treats that as a user toggle and posts it. The simplest fix that keeps the existing "attach after set" pattern is to detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. A suppress-flag around programmatic changes would also work, but it adds state for no gain when each call already replaces the listener. The progress dialog left open when leaving the page is a separate lifecycle issue. The in-flight load probably has to be disposed, and its progress dismissed, when the fragment stops being shown. I still need to check where the presenter and fragment hold the subscription and the dialog.

For the tests I need a way to trigger a reload the way a user would. I'll add `leaveAndReturn` to `AppTestBase`, which pauses and resumes the activity's controller. The failed-reload check sets the account's `profile` to null, leaves and returns, then waits for the toast "HTTP 404 プロフィールがありません" and for the latest dialog to be closed. It then asserts that the switch is unchecked while the server's device still has `push` true. That last assertion is what pins down "not posted".

For leaving mid-load, I need the request never to complete. Replacing the new-thread scheduler through `RxJavaPlugins` with a `TestScheduler` that is never advanced does that. The test opens My Page and asserts that the latest `ShadowDialog` is showing. It then switches to tab 0 and asserts that the dialog is closed. The handler has to be reset in a `finally` block so other tests are not left with stalled requests.